The postcard model types now use clearer names: the wait estimate on a newly created postcard, the remaining time on a processing status, and the failure cause on a failed status. The mapping from a network postcard is also now called directly on the proto value instead of through a helper object. The gRPC postcard repository still builds these types with the old names and mapper, so it no longer fits the model. It needs to produce the same results under the new names. Its create, status and list calls should also be covered against a test backend.

Today `PostcardRepositoryImpl` builds `CreatePostcardResponse` with `timeToWait` and `ProcessingStatus` with `timeTillFinish`. It builds `FailedStatus` with `errorKind`. It turns proto postcards into `NetworkPostcardResult` through `PostcardMapper.toNetworkPostcardResult`, both for success statuses and in `listPostcards`. The model now names these `estimatedTimeToWait`, `timeToWait` and `reason`, and the mapping is an extension function imported as `app.postcard.toNetworkPostcardResult`. So the repository has to follow those names.

I keep the conversions exactly as they are. Only the whole-seconds field of the proto durations is read, so a fractional wait is still truncated, as the existing comment says. The `hasSuccess`/`hasProcessing`/`hasFailed` order still decides which case wins. The `Error` to `ErrorKind` table is untouched and only moves under the `reason` argument. Calling `status.success.pack.toNetworkPostcardResult()` and `it.toNetworkPostcardResult()` is a name change, not a behaviour change. Other callers of the old mapper object or the old field names probably need the same update, and I still need to check them. The success type is now `SuccessStatus`, and the statuses share a sealed `FeedItem` with a `postcardId`, so UI code that switches on these types will need a look too.

A Robolectric test against `TestBackend` should pin down the behaviour. It should upload a photo through `MediaRepositoryImpl` and create a postcard, then check that `estimatedTimeToWait` is one second. A status query containing the real id plus an unknown id should return a single `ProcessingStatus` for our id, while `listPostcards` is still empty. A second query should give a `SuccessStatus` whose results carry the photo's URL, and then the list should contain the id. A photo URL that was never uploaded should be refused with `INVALID_ARGUMENT`.